When playback starts on the mpv engine, the player status is not marked as playing with a position once the first frame appears. The UI can show a stale or idle state until some later update arrives. It should reflect playing, with the current position and duration, as soon as video begins.

In the MPV branch of the engine switch, the code sets `mpv.videoOutput`, calls `mpv.play(source)`, and then waits on `mpv.awaitFirstFrame()`. Nothing after that pushes a status. So `playerStatusState` keeps whatever it held before, at least until some other path updates it. That path probably runs on periodic position updates, and it still needs a look. The MEDIA3 branch only calls `media3.play(source)`, and I am leaving it alone.

Right after the first frame, I set `playerStatusState.value` to a `PlayingStatus` wrapping a `PositionSnapshot`. I build it from `mpv.playbackPosition`, which is a number of seconds converted with `toDuration(DurationUnit.SECONDS)`, and from `mpv.mediaDuration`. That conversion needs the `kotlin.time.toDuration` import. I guard the update with `mpv.isPlaying`, so a paused or already-stopped player doesn't get falsely marked as playing. A test should check that after the first frame the status is `PlayingStatus` with the expected position and duration, and that it is not set when mpv isn't playing.